In the upload step of SendItemDataTask, the value returned by the file-info request is stored under a name that says it is a send ID. It is really the key that names the uploaded file. Readers misunderstand what is passed to the file-data and commit calls. Rename it so the code says what it carries.

For items whose mode is not "delete", the task asks SendFileInfoDataClient.SendData for a string and calls it receiveSendid. If that string is null or empty, the task marks the result unsuccessful and returns. Otherwise it passes the same string to client.SendFileData and then to SendFileCommitDataClient.SendData. Both of those take it as the identifier of the file being uploaded and committed. The name "receiveSendid" suggests a transmission or send ID. That misleads anyone following the three-step upload, so I rename the local to fileKey.

This is a rename of a local variable and nothing else. The null and empty check, the early returns with isSuccessful set to false, and the order of the three calls all stay the same. Nothing outside this method refers to the local. I should still probably look at the parameter names in SendFileData and SendFileCommitDataClient.SendData so they match. Behaviour does not change, so existing tests of the upload path should pass unchanged and no new test is needed.